The fragment stops receiving ListenerManager2 callbacks as soon as its view is torn down, even though the fragment instance itself is still alive. For example, it misses them while on the back stack. It should keep listening until the fragment is actually destroyed, in step with its service handler cleanup.

Right now onDestroyView unbinds ButterKnife and then calls ListenerManager2.getInstance().unRegisterListener(this) inside a try/catch that swallows any exception. onDestroy, by contrast, clears the service handler with service.setHandler(FRAGMENT_TYPE, null). The registration and the handler have different lifetimes, and the Javadoc above the registering override says the listener is removed in onDestroyView. A fragment whose view is destroyed but which is kept around therefore drops its listener, and may not get it back when the view is recreated, depending on where registration happens. I'll move the unregister call, with its ignore-exceptions wrapper, into onDestroy next to the service cleanup, and update the Javadoc to say onDestroy.

The catch: callbacks can now arrive while there is no view and the ButterKnife bindings are already unbound. The listener callbacks probably need checking for view access, or guarding. If registration runs once per view creation rather than per fragment creation, re-registering could happen; I need to confirm the manager tolerates duplicates. A test should cover destroying the view without destroying the fragment, check that the listener is still registered, and check that it is gone after onDestroy.